The "near me" distances on the dashboard are too small. Two places one degree of latitude apart show about 42.93 miles, when they should show about 69.09 miles. The distance shown to surveyors needs to be correct in miles. A test should cover the near-me sort from a known location so this does not come back.

DashBoardFragment.distance uses the spherical law of cosines and turns the angle into statute miles by multiplying by 60 × 1.1515. It then passes that value to convertKmsToMiles, which treats the miles as kilometres and scales them down again. The result is miles × 0.62137, so one degree comes out as about 42.93 instead of 69.09. I could drop the conversion call. The smaller fix is to express the value in kilometres first, by also multiplying by 1.609344, before handing it to convertKmsToMiles. That keeps the existing helper and its formatting path unchanged. The doc comment needs rewriting to describe this. The comment already notes that identical points can give NaN from acos, and I'm leaving that as it is.

In DashBoardJobsTest I'll post a LatLng of (41.7128, -74.006) on the default EventBus, which the fragment probably listens to for location. I'll then click rb_near_me and wait until the visible texts include "69.09 mi". This probably assumes the fixture survey sits one degree of latitude away on the same meridian, which I still need to check.